The payment preference in the search filter is saved backwards. When I pick "host pays" and save, the filter is stored as if I had picked "seeker pays", and the other way round. The result list then shows activities with the wrong payment arrangement and hides the ones I asked for. Reopening the filter looks right only because loading is reversed in the same way. Saving "host pays" should store "Host" and "seeker pays" should store "Seeker", so the results match what I chose. Reopening the filter should still highlight my choice.

The save path in FilterClickListener5 turns `activity.selectedPosition` into `filterRequest.contributionCode` with position 0 as "Seeker", 1 as "Host" and 2 as "Split". The restore path in FormRestoreRunnable does the reverse: "Seeker" clicks `tvHostPay` and "Host" clicks `tvSeekerPay`. A round trip inside the app therefore looks consistent, and that is probably why nobody noticed. The code sent to the server is still wrong, and the server filters activities on that code. Clicking `tvHostPay` probably sets `selectedPosition` to 0, so choosing "host pays" saves "Seeker".

I could leave the stored codes alone and relabel the views, but the codes have to match what hosts store on their activities when they create them, so the mapping itself has to change. Changing only one side would break restore, so both change together. Save maps position 0 to "Host" and 1 to "Seeker". Restore clicks `tvHostPay` for "Host" and `tvSeekerPay` for "Seeker". "Split" stays as it is on both sides. Filters that users have already saved hold the swapped value. I am not migrating them here, so anyone with an old host or seeker filter probably needs to pick again. The restore branch for unmatched or null codes needs a quick check to confirm it still falls through to `tvAllPay`.

For the test, the `host` helper in FilterTest currently hard-codes "Split" as the payment code. I will give it a `pays` parameter with the default "Host", so the existing "Match" activity is host-paid. I will also add a "Seeker pays" activity that passes every other filter: Food, age 25, the same nearby coordinates.

The filter test then clicks `tvHostPay` before saving. It should check that the saved filter's `contributionCode` is "Host" along with the other fields. It should check that the list contains only "Match", so the seeker-paid activity is excluded. Finally, it should build a fresh FilterActivity and wait for `selectedPosition` to come back as 0, which covers the restore direction as well.